The BasicDao_Impl for the t_basic table is written against a set of database types from the `unnamed` package (SqlDatabase, InsertAdapter, UpdateAdapter, ReusableStatement, QueryStatement, QueryHelper, SqlStatement). These do not match the AndroidX Room and SQLite APIs the rest of the SDK is moving to, and each DAO uses its own names for the same concepts. The basic-profile DAO should build against the real Room runtime, like the other DAOs. Every query, binding, transaction and main-thread rule must behave exactly as it does today.

Right now the class holds its database as a SqlDatabase and builds two InsertAdapter instances. One uses the ABORT insert, where a clash on mq_number fails the insert. The other uses INSERT OR REPLACE for replace. It also has an UpdateAdapter running UPDATE OR ABORT keyed on mq_number, and a ReusableStatement for DELETE FROM t_basic WHERE mq_number=?. Reads go through QueryStatement.acquire and QueryHelper.query, and every blocking method calls __db.assertNotOnMain(). The logic is ordinary Room DAO logic. The only problem is the vocabulary. These types are not Room's. The sibling DAOs spell the same roles differently again: Database and SharedStatement in one, two-letter names like mh and th in another. So nothing lines up with a real RoomDatabase.

Each of these types maps directly onto a Room counterpart, so I'll do a straight one-to-one swap rather than write a shared abstraction or adapters over the old names:
- SqlDatabase becomes RoomDatabase.
- InsertAdapter becomes EntityInsertionAdapter.
- UpdateAdapter becomes EntityDeletionOrUpdateAdapter.
- ReusableStatement becomes SharedSQLiteStatement.
- SqlStatement becomes SupportSQLiteStatement.
- QueryStatement becomes RoomSQLiteQuery.
- QueryHelper becomes DBUtil.

The other DAOs that are being converted use exactly these classes. A wrapper layer would only keep the mismatch alive.

A few method names differ as well as the types. The main-thread guard is called assertNotMainThread on RoomDatabase. The shared delete statement's execution is executeUpdateDelete on SupportSQLiteStatement, and it still returns the number of affected rows. That matters because delete promises 0 when no row has that mq_number. The cursor comes from DBUtil.query with the same arguments (the statement, false, null). RoomSQLiteQuery.acquire keeps the parameter count of 1, matching the single "?". The bind overrides keep their bodies. bindNull and bindString are already the SupportSQLiteStatement method names, so only the parameter type changes.

The SQL strings stay as they are, and so do the conflict clauses, the begin / setTransactionSuccessful pattern around each write and the null handling. A null mqNumber still binds NULL, so "mq_number=NULL" matches nothing: delete removes no rows and one finds nothing. One thing I'm not settling here is CursorUtils. This file keeps importing it from the `unnamed` package for getColumnIndexOrThrow, while the dynamic DAO already uses androidx.room.util.CursorUtil. It probably should follow, but I'll look at that helper's other callers before moving it. I also need to check that whatever constructs BasicDao_Impl now passes a RoomDatabase. The generated database class and the other DAOs are being converted alongside, so that probably falls out.

The oneLD path builds a Callable over the same query. Only the cursor call inside it changes to DBUtil.query. How that LiveData is registered with the database's observers is outside what I'm touching, but I should confirm it still compiles against RoomDatabase once the types change.

Tests should pin the behaviour rather than the types:
- insert then one returns the row with all eleven columns intact.
- A second insert with the same mq_number fails, and replace overwrites it.
- update on an object with no matching mq_number changes nothing and does not throw.
- delete returns 1 for an existing number and 0 for a missing or null one, and the shared statement can be reused by back-to-back deletes.
- Calling any blocking method on the main thread still throws.